The Pursuer obstacle does not match how the rest of the game now reaches the player and the world scroll. It goes through the screen's layout to find the player and reads Player's scroll fields under their old names. Other scrolling objects already read the player straight from the screen. Pursuer should follow the same access so it builds, scrolls in step and kills or triggers correctly.

At construction, Pursuer currently stores `level.layout.level` in its `level` field. It then reads that field's `sprite.state` on every update and collision, and shifts its position by `Player.scrollSpeedX` and `Player.scrollSpeedY`. The scroll fields are now named `scrollX` and `scrollY`, and Checkpoint, AttachedSprite and Pickup read them under those names. Those classes also reach the player through the screen's `player` (Checkpoint as `this.level.player`), not through a layout or world chain. So Pursuer should take `level.player` directly and use the new scroll names. The class comment should then say the player comes from the screen, not from its layout.

I keep the field named `level` even though it now holds the player. Renaming it would touch every read in update and collision, and that is not the point of this change. The player is still captured once at construction, so if the screen ever replaces its player later, Pursuer would hold a stale one; that probably needs a look. A test should check that a Pursuer moves by the scroll amounts except when the player's state is 1, and that it sets `removeRequested` once it is off screen or the player is dead.